The assign-homework tests work the app in ways a real teacher cannot. They call performClick on views whether or not those views are on screen. They log the teacher in behind the scenes, skipping the login page. They switch tabs by calling selectTab on MainFragment directly. They also give up after fixed waits of 10 or 20 seconds, which makes them flaky on a busy machine. These tests should drive the app the way a user does: log in through the login page, tap the visible bottom tab by its title, and tap only controls that can actually be seen. They should also wait long enough for slow background requests to come back.

Right now AssignHomeworkTest has its own recursive find. It walks visible views, looks into AdapterView and RecyclerView rows by building them from the adapter, and matches a TextView by its text. tap(row, text) polls find for up to 10000 ms, climbs to the nearest parent that has click listeners, and calls performClick. openAssignTab does all the setup itself. It starts StandInServer, grants permissions through the shadow application, and logs user 10001 in with LoginServiceImplTest.logIn. It then builds MainActivity with Robolectric, spins up to 20000 ms until MainFragment is on top, and calls selectTab(1). The method that leaves the result page calls selectTab(0) in the same way. KindsScreens in the matches package has a near copy of all of this.

The trouble is that none of these steps proves what a user would see. performClick fires on a view that may be off screen or have zero size, and selectTab skips the tab bar altogether. The fixed timeouts are a second problem: they are short enough that slow requests cause failures that have nothing to do with the feature being tested. The same logic is also copied across test classes, so any fix would have to be made in each copy.

I'll put the user-like behaviour in one shared test helper, Touch, in com.cyvorio.rc.teacher. It will hold the find walk, a tap that checks the view is shown and scrolls it into place first, a waitFor, and one LIMIT constant of 300000 ms. Login and tab switching belong in Teacher. Teacher.start() will log in seed user 10001 through the login page using AppDriver. Teacher.openTab(activity, title) will find the bottom tab by its text, tap it through Touch, and wait until a child fragment is visible and shown. In this class, find just delegates to Touch.find, so existing callers and the matches tests keep working. The tap(row, text) and tap(id) overloads call Touch.tap in place of performClick, and the polling loops use Touch.LIMIT. openAssignTab will still set the two AppPreferences guide flags, math_basic_guide10001 and assign_chinese_dictation_guide10001, before starting the activity, so the guides don't cover the screen. After that it calls Teacher.start() and Teacher.openTab(activity, "布置"). The step back to the homework list uses openTab with "作业". I could have kept selectTab and only added a visibility check, but then tab switching would still bypass the tab bar the user actually touches.

There are edge cases to handle. findViewsWithText matches substrings, so openTab must filter for exact equality. It also takes the last match, assuming the bottom bar comes after any same-named text higher in the layout. That assumption probably holds, but it needs a look if a page header repeats a tab title. tap still climbs to the parent that has click listeners before tapping, so Touch.tap will get the clickable row and not its label. If that row sits inside a scroll container, it has to be scrolled in first. Permissions were granted here before; they now have to come from AppDriver or Teacher, which needs checking, because dictation may need RECORD_AUDIO.

Other code has to change as well. KindsScreens gets the same delegation. Teacher.waitFor forwards to Touch.waitFor. Once their callers move to the shared helper, the imports of Manifest, Robolectric, RuntimeEnvironment and LoginServiceImplTest become unused here and can be removed.

The tests should pin down a few things. Tapping an invisible or zero-size view has to fail with a clear message instead of silently clicking. Logging in must actually land on MainFragment. openTab has to end with a shown tab page. The existing assign-and-publish flows should pass unchanged through these user-level paths.